The HTTP bridge in JsInterface declares its response callbacks as untyped, taking Any?, even though the body passed back to JavaScript is always text. The callbacks should declare that they expect a string response, so the compiler checks the body type instead of leaving it to a runtime assumption.

In JsInterface, both HTTP requests that relay results to the web page build an anonymous MyCallBack<Any?>. Each onResponse(response: Any?) then casts the response to String and hands it to sendHttpResult with the urlController. Each onError passes e.message instead. So the string type lives only in the cast. If the request layer ever returned something else, the failure would show up at runtime, not at compile time. I am typing both callbacks as MyCallBack<String?> and changing onResponse to take String?. I am not touching onError, which works without a type.

The generic parameter probably drives how the request helper converts the body. That helper and MyCallBack need a look to confirm they accept String as a type argument and really deliver raw text. The existing cast "as String" still throws on null. I am leaving that behaviour unchanged here. A test should confirm that a successful response reaches sendHttpResult as the exact body text with the error flag false.